Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 14, 21 and 33. A reader has to remember which release each number means, and a mistyped number would look just as plausible as a correct one. I want every such check to name the Android release it targets, using the platform's own version codes. The boundaries must not move: the same devices must take the same branches as today. This matters because these checks pick layouts, the action bar, menu handling, dialog icons and receiver registration.

In the main activity, the SDK_INT checks gate several things. At 11 and above, refreshMenuState calls invalidateOptionsMenu, onCreate sets the main layout and configures the ActionBar, onCreateOptionsMenu inflates the policy's menu resource, and onPrepareOptionsMenu toggles the refresh progress bar. The settings, notification and "more" menu items pick between two preference classes on the same threshold. Inside the action bar setup, a nested check at 14 guards setHomeButtonEnabled. At 33 and above, the network receiver is registered with Context.RECEIVER_NOT_EXPORTED. Every one of these thresholds is a bare integer literal.

Nothing here is broken at runtime. The problem is that the literals carry no meaning on their own. The comments nearby, such as the one about API 33 export flags, show that people already feel the need to explain the numbers. The same pattern appears in the first-run activity, the reset password screen, the control panel icon's drag code, the mouse panel's setAlpha, the SSL and passcode dialogs, the exit activity and the orientation helper. I want to fix them all in one pass so the codebase reads one way.

I plan to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, TIRAMISU for 33, and FROYO for 8. The code's repetition suggests another route: a small static helper like an "is Honeycomb or later" method called everywhere. I am not doing that. A helper adds indirection, and it would probably stop lint's API-level analysis from seeing that a call such as invalidateOptionsMenu or getActionBar sits behind a version guard. That trade-off is probably not worth it for a readability change. The version codes are compile-time int constants, so the compiled comparisons are identical to today's.

The edge cases are all about preserving boundaries exactly. I keep every operator as it is. The "less than 11" check in the notification case and in ControlPanelIcon.startDrag becomes "less than HONEYCOMB", not a flipped comparison. In OrientationHelper the check is strictly greater than 8, meaning API 9 and up. The faithful rewrite is "greater than FROYO", not "at least GINGERBREAD". That keeps the exact semantics even though the latter might read more naturally. Where a file uses the fully qualified android.os.Build, I keep that qualification instead of touching imports.

TIRAMISU only exists when compiling against API 33 or newer. The existing use of RECEIVER_NOT_EXPORTED already implies that compile SDK, so this probably needs no build change, but it is worth confirming. I should also search the rest of the project for any remaining SDK_INT comparisons against numbers, so the convention is complete and not partial.

Behaviour should not change, so the main check is that everything compiles and each replaced constant has the intended value. If I add tests, they should pin the boundaries in a Robolectric-style setup, running on both sides of each threshold. Menu settings should resolve to PreferenceSettings at API 11 and to the older class at API 10. Receiver registration should use the flagged overload at API 33 and not at API 32. The orientation helper should pick the reverse orientations at API 9 and the plain ones at API 8.